The cloud-color mixin for the potato dimension has handler methods and parameters named after single letters (h, i, j). These say nothing about which color channel each one overrides, so anyone reading or adjusting the potato cloud tint has to work out the mapping by hand. Names should state plainly that each handler sets red, green or blue, and behavior must stay exactly the same.

Today there are three @ModifyVariable handlers on getCloudColor. Each targets the first STORE of a local at index 4, 5 or 6. In the potato dimension (checked against DimensionRegistry.POTATO_LEVEL_KEY) they replace the stored value with 0.8667, 1 and 0.6667. In every other level they pass the vanilla value through. The letters h, i and j are unclear and carry no meaning. From the fixed values and their order, the locals are the red, green and blue components of the cloud color, so I'll rename the handlers to modifyRed, modifyGreen and modifyBlue and their parameters to red, green and blue. I'll keep the reimaginingpotatoes$ prefix.

This rename only touches Java identifiers. Mixin matches these handlers through the annotation's method name, slot index and ordinal, not through the handler's name. So the annotations, the indexes, the constants and the dimension check all stay as they are. The existing comment already notes that the indexes depend on the target method's local layout. That fragility remains, and the new names make a wrong index easier to spot. The rename fits the wider cleanup of vague names, such as the particle registration methods. A check should confirm that the potato dimension's clouds still show the same tint and that other dimensions keep vanilla cloud colors.